The codebase has redundant casts where an expression already has the target type, such as casting a map's key lookup result to Integer in SparseList's floorKey and ceilingKey. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

In SparseList, floorKey and ceilingKey first check `navigable`. They then cast `entries` to `NavigableMap<Integer, T>` and call `lowerKey` and `higherKey`. With that generic type, both calls already return `Integer`, so the outer `(Integer)` cast and its extra parentheses do nothing. The cast onto NavigableMap is still needed, because `entries` is probably declared as a plain Map. I keep that cast and drop only the redundant one. When no key exists the methods return null, and that is unchanged: removing a cast does not alter null handling. Which key is chosen is also untouched.

This is the same cleanup as elsewhere in the project, such as a boxed `(Integer)` passed to `remove` and primitive widening casts. Each of those needs its own check that dropping the cast keeps the same overload and arithmetic.

A test should pin that both methods return the same keys as before, return null when no lower or higher key exists, and still throw IllegalStateException when the map is not navigable.